The template pagination job reaches into the main view model through short, unclear accessors for the loading counter, the page counter and the error LiveData. It also refers to the three template lists by names the view model no longer uses, and builds the selected-ID list with an element type that does not match the IDs. The job should work against the view model's readable API and its current list names while keeping paging behaviour exactly as it is. The job is internal plumbing, so it should not be visible outside its module.

The job acts on a successful fetch. It sets hasMoreTemplates from whether the list has at least 10 entries, then reads the page number with loadingCounter.d(). On page 1 it may clear the list for the requested gender (gender 1, gender 2, or the default list). It always merges the new items through toTemplateItems and addMissingItems. It then moves the matching page counter and load state, using templatesPage.e(templatesPage.d() + 1) for the default list. On later pages the counter moves only while canLoadMore() is true; otherwise the state becomes PAGINATION_EXHAUST. On an ErrorResult it sets ERROR when the counter is 1 and PAGINATION_EXHAUST for any other value, then hands the exception to templatesErrorLiveData.k(...).

The problem is that the view model now exposes this state under readable names, and the job still uses the old ones. The counters are read and written through their intValue property. The lists are now defaultTemplates, secondGenderTemplates and firstGenderTemplates. The error LiveData takes a plain value assignment. The sibling first-page job is moving to the same surface at the same time, so both jobs have to change together or neither compiles. The selected-ID scratch list is declared as ArrayList<TemplateItem> but is filled from selectedTemplateIds. In the sibling job the same list becomes ArrayList<Long>, which tells me the IDs are probably Long values that toTemplateItems uses to mark items as selected.

I will replace each old accessor with its readable counterpart rather than adding small wrapper helpers on the view model. The intValue property reads and writes the same integer, so "read, add one, write" stays a single increment. Assigning value on the error LiveData is the direct setter. I still need to check that k was the synchronous setter and not a post, and that this code resumes on the main thread. If either is not true, value would behave differently. The three local aliases keep their names (templates, genderTwoTemplates, genderOneTemplates), so the branch bodies stay the same and only their sources change. Marking the class internal matches the first-page job. I still need to check that nothing outside the module constructs it.

The behaviour has to stay exactly the same. The 10-item threshold remains a greater-or-equal test. On page 1 the default list is cleared only when it already contains the fetched templateId, and templatesPage still goes up by exactly one before the state is set to PAGINATING. On later pages the default branch still increments only inside the canLoadMore() check. The error branch still compares the counter to 1 in the same place. The scratch list is still built fresh for each call from selectedTemplateIds, using addAllIfAbsent.

Other places need to change too. The view model must expose the renamed lists and the intValue-backed counters. The first-page job must switch to defaultTemplates and the new accessors. Any other callers of the old list names or of d, e and k on these holders probably need the same treatment. The face-embedding code is being retyped in the same pass, but it does not touch this job.

A test should run the job with a page-1 default-gender result and check three things: templatesPage rises by one, the state becomes PAGINATING, and hasMoreTemplates is false for 9 items and true for 10. For a later page it should check that the counter moves only when canLoadMore() is true and that PAGINATION_EXHAUST is set otherwise. It should check that items whose IDs are in selectedTemplateIds come back marked as selected. Finally, it should check that an error with the counter at 1 gives ERROR, that any other counter value gives PAGINATION_EXHAUST, and that the error LiveData holds the exception in both cases.